This callback adapter should work directly as an RxJava Func1, the way the other callback adapters in the project already do, rather than through a separate Mapper interface with its own transform method. Today, passing it to rx operators that expect a Func1 needs extra wrapping. The per-id dispatch must keep behaving exactly as it does now.

Right now CallbackAdapter implements functions.Mapper, whose transform(Object) dispatches on id: ids 1, 2, 3 and 18 to 20 have explicit cases and every other id falls to a default that needs a FirstDateTime delegate. It also implements rx.functions.Action1 through a void call(Object) that dispatches separately, for example id 4 with a SyncDispatcherRelease delegate. To become a Func1, the mapping method has to be named call(Object) and return Object. Java will not accept that alongside Action1's void call(Object), because two methods cannot share a name and parameters while differing only in return type. One of the two interfaces has to go. I'm keeping Func1 and dropping Action1, which matches the sibling adapters. I swap the Mapper import for rx.functions.Func1 and rename transform to call. The void method keeps its switch and its behaviour, but it needs a new name, no longer has an @Override, and stops being an Action1.

The risk is at the call sites. Anything that passes this adapter as an Action1, or as a Mapper, or that calls transform, will probably stop compiling. Those places need a look and need to call the renamed void method directly or wrap it. A test should check that call returns the same results per id that transform did, including the default branch. It should also check that the void method still dispatches id 4 and the other ids the same way, and that the adapter is a Func1 but no longer an Action1.